The privacy dialog helper builds a styled message in which two substrings become coloured, enlarged, tappable links. The local variables that hold those substrings and their positions are named generically, so a reader cannot tell which link is which without tracing each span and click handler. That makes it easy to pair a link's text with the wrong position or handler when the dialog is next edited. The helper should read clearly, saying which value belongs to the user agreement and which to the privacy policy. The dialog must look and behave exactly as it does now.

The method shows the dialog and loads three strings from resources. The first, `str`, is the full message. The other two, `str1` and `str2`, are substrings of it. It finds each substring with `indexOf`, storing the results in `start1` and `start2`. Each substring range then gets three treatments on a `SpannableString`: a `ForegroundColorSpan`, an `AbsoluteSizeSpan(18, true)`, and a `ClickableSpan` whose `updateDrawState` turns off the underline. All of them use `SPAN_EXCLUSIVE_INCLUSIVE`. After that the text view gets a transparent highlight colour and `LinkMovementMethod`.

The problem is purely one of readability. `str1`/`start1` and `str2`/`start2` carry no meaning, and each pair is used in six places: the colour span, the size span and the click span, each needing both a start and an end offset. Which range opens which document only becomes clear by reading the `onClick` bodies. The resource lookups go through `HexDecryptUtils.decrypt` and `Base64DecryptUtils.decrypt` with values whose content is unclear, so they do not help either. Judging by the dialog's purpose and the click handlers, the first range is probably the user agreement link and the second the privacy policy link. I want to confirm that against the handlers before settling the names.

I plan to rename the locals: `str1` to `agreementText`, `str2` to `privacyText`, `start1` to `agreementStart` and `start2` to `privacyStart`. I'll keep `str` and `msp`. Renaming them isn't needed to make the two links clear, and it would widen the change. I'm also not pulling the repeated "start, start + length" pair into a helper or a small range object, even though the repetition suggests it. That would change the structure of a method whose behaviour I want to keep byte-for-byte identical, and the naming problem alone is what hurts today. The resource lookups, colour lookups, span flags and the size value of 18 all stay as they are.

Every use has to be updated consistently. That means the two `indexOf` calls, both colour spans, both size spans, and the trailing start/end arguments of the two anonymous `ClickableSpan` registrations. A missed reference would fail to compile, which is a useful guard. A swapped one, such as pairing `agreementStart` with `privacyText.length()`, would compile fine and misplace a span. So I'll check each pair by eye.

The edge cases stay what they already are. If either substring is missing from `str`, `indexOf` returns -1 and `setSpan` would get an invalid range. The rename neither fixes nor causes that, and it probably deserves its own look later, especially where translations might phrase the link text differently. Overlapping or repeated substrings also behave as before, since `indexOf` still finds only the first match.

A test should pin down that behaviour is unchanged. That means building the message and checking that the agreement substring's range carries a `ForegroundColorSpan`, an `AbsoluteSizeSpan` of 18 dip and a `ClickableSpan`, and that the privacy substring's range carries the same three. It should also check that tapping each range runs the handler for its own document. That last check is what catches an accidental swap during the rename.